The static factory methods and the public constructor of HnSnackbarContentViewBinding use parameter names like z, i and obj. These names say nothing about what each argument is for. Someone calling inflate can't tell from the signature that the boolean decides whether the view attaches to the parent, or that the Object is the binding component. The constructor's int is just as unclear. I want every parameter renamed to say what it means, and I want the same names in the sibling binding classes so they all read alike. Behaviour must not change at all.

Today HnSnackbarContentViewBinding has a three-argument inflate that passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument inflate. It also has a deprecated bind(View, Object), a deprecated inflate(LayoutInflater, Object) that passes null and false for the parent and the attach flag, and a public constructor (View, int, Object) that calls super(obj, view, i). Every one of these uses the placeholder names z, i and obj, so the only way to read the signatures is to trace the calls into ViewDataBinding. The boolean is the attach-to-root flag of inflateInternal. The Object is the data binding component. The constructor's int is the local field count given to the superclass.

The fix is only a rename. The boolean becomes attachToRoot and the component in the static methods becomes component. In the constructor, the int becomes localFieldCount and the Object becomes bindingComponent, the names ViewDataBinding's own constructor uses. I keep the argument order in super(bindingComponent, view, localFieldCount) exactly as it is, because the superclass takes the component first. I also leave the layout constant 2131558784 alone in bind and in both direct inflate calls. The existing comment says the cast throws if the returned binding is not this type, so all three must keep sharing it. I am not changing the constructor's visibility or the fact that it forwards the caller's count. The doc comment already notes those as deliberate differences from the sibling bindings.

Java parameter names are not part of a method's binary signature, so callers don't need any changes. Named arguments from other languages would be the exception, and for deprecated generated-style APIs that is probably not a concern. Overload resolution stays the same because no types change. I do need to rename consistently inside each body so nothing points at a name that no longer exists. A slip there would fail to compile, so it would not go unnoticed.

The same renaming goes into the sibling bindings, LayoutNoNetworkStateBinding, IncentiveCommonDialogBinding and LayoutMineVipCardBinding, plus any others that use the same pattern. Comments that mention the old names, like LayoutMineVipCardBinding's note about passing view, i and obj through, need updating too. Tests should check that nothing changed. inflate with attachToRoot true and false should still attach, or not attach, to the given parent. The two-argument inflate should return an unattached root. bind on an inflated view should return an instance of this class. The constructor should pass the field count and the component through in the same order.